The hand-written data binding class for the "select insert position" screen does not line up with the types and names it depends on. It refers to the binding library's observable field and included-layouts types by unclear names. It reads the loading state from the state holder and from the observable through accessors that are not the real ones. It also stores the view model in a field the base binding does not use. I want the class to build against the real library, the holder and its base class. The loading indicator should then follow the view model's loading state again.

Right now `SelectInsertPositionBinding2` types `sIncludes` as `ViewDataBinding.i_2`. The observable loading state is typed as `androidx.databinding.k_2<LoadingLayout.LoadingState>` in three places: the `onModelLoadingChange` parameter, the local in `F()`, and the cast in the field-change dispatch. The current value is read with `j()`, and the observable comes from `modelLoadingStateHolder.getLoadingState()`. The view model is written to and read from `this.viewModel`. It is unclear what `i_2`, `k_2` and `j()` are meant to be. The library's real types are `ViewDataBinding.IncludedLayouts` and `ObservableField`, whose accessor is `get()`. Sibling bindings are moving from bare names like `viewModel` and `spot` to `mViewModel` and `mSpot`. That suggests the generated base classes declare the `m`-prefixed fields, so this class probably writes a field that nothing else reads.

I will fix the names at their source and leave the binding logic alone. The alternative would be to add adapters or aliases for `k_2` and `j()`. That would paper over the mismatch and leave a second name for the same thing. So the observable becomes `ObservableField<LoadingLayout.LoadingState>` everywhere it appears, including the cast in the dispatch switch, so the parameter and the cast agree. The value read becomes `get()`. The view model field becomes `mViewModel`, in both `setViewModel` and the read at the top of `F()`.

For the holder, the real accessor appears to be `getStatus()` rather than `getLoadingState()`. I still need to confirm that on `LoadingStateHolder` and check that it returns the observable field, not a plain state. The other odd names (`F()`, `Z()`, `r0`) are unclear too. I am not touching them here, but they still need a look against the base class.

The null handling should stay as it is. A null model leaves the holder null. A null holder leaves `modelLoading` null, and `r0(0, modelLoading)` still runs with that null. A null observable leaves `modelLoadingState` null. `setViewModel` still sets dirty bit `0x2` under the lock. The comment on reading and clearing the flags under the lock still applies.

A test should bind a view model whose holder's status flips between states, and check that the loading views update after each change. That proves the observer was registered on the right field and that `get()` is used. A second test should bind a null view model and check that binding completes without error.